The ad-loading code shares a "first outcome wins" flag between the load helper and the timeout task. That flag uses a project-specific type that AdManager creates through a factory with an unclear name (od.p_2()), so the code is hard to follow. I want the shared flag to be a plain, standard boolean holder. Timeout and load-result delivery must keep exactly the same behaviour.

Today AdManager builds one flag per load with od.p_2() and passes it to both AdLoadHelper and AdLoadTimeoutTask as a CancellationFlag. Each side checks the flag's value field. If it is not yet set, that side sets it to true and then notifies the listener, so only the first outcome reaches it. The timeout task reports false with "ad load timeout". The mechanism is sound. The problem is the unclear type and factory. Kotlin's Ref.BooleanRef is a mutable boolean holder shared by reference, which is all this needs. So I switch the field and constructor types in both classes to Ref.BooleanRef, read and write element instead of value, and create it in AdManager with Ref.BooleanRef(). Other code that constructs these two classes probably needs the same update, and whether runtime.CancellationFlag still has users needs a look.

AdManager already imports AtomicBoolean, so compareAndSet is the obvious alternative. That would change the check-then-set behaviour, though, and I want this to be only a type swap, so I keep the same plain read and write. The flag is still set before the listener is notified. Tests should pin three cases. A timeout that fires first calls the listener once with false and the timeout message, and a later load result is dropped. A load result that arrives first makes the timeout a no-op. A null timeout schedules no task.